The SDK's text-field layout code (layout appending, cursor anchor info, selection handles, sync adapters) passes layout results around as a local CardSelectionValue type. It should use Compose's own TextLayoutResult, so these layouts match what Compose's text APIs expect and return.

Right now TextLayoutAppender is a Function1 over a MutableList<CardSelectionValue>. When its invoke builds a layout from the current layout state, it wraps the layout input and a DateDecoration (built from ParagraphIntrinsicsValue) in a CardSelectionValue. Its documented job is to add at most one layout result and report whether it did. The name CardSelectionValue is unclear, and nothing about it ties it to Compose's text layout type. Anything that would hand these results to Compose text APIs would need an adapter.

I'll import androidx.compose.ui.text.TextLayoutResult and use it as the list element type and as the constructor, passing the same two arguments. I'm not writing a converter or keeping both types, because the type flows everywhere: TransformClamper, UiState3, SelectionInfo, CursorAnchorInfoHelper, TextSelectionUtils, NavigationListener2, CursorAnchorInfoUpdater and ContentSyncAdapter all need the same switch so their signatures still line up. I still need to check that TextLayoutResult's constructor accepts layoutInput plus the DateDecoration value in that order. A test should confirm invoke adds at most one element and returns true exactly when it adds one.